The app's startup class does not compile against React Native, TrustKit or AndroidX. Its base class, host interface and calls have unclear names the libraries do not provide. It should build against those real APIs and start as intended: pinned networking, the app's React packages registered, and checkable in host tests.

Today MainApplication extends b.p.b_2, implements z, keeps its host as an S, and exposes it through an override named xa(). initNetworking calls e.d.a.a.b_2.l with the network security config, then installs SslOkHttpClientFactory on OkHttpClientProvider. R comes from com.enocta.akademisok. None of those names match what the libraries actually offer, so nothing resolves. I could add local shim classes under those names, but that hides the real contract. React Native looks up the host through ReactApplication.getReactNativeHost, and pinning has to go through TrustKit's initializeWithNetworkSecurityConfiguration. So I extend MultiDexApplication, implement ReactApplication, type the field as ReactNativeHost, and call TrustKit directly. R should probably resolve from the app's own package, but that still needs a check against the build's namespace.

The same renaming has to reach ReactNativeHostImpl: getUseDeveloperSupport, getJSMainModuleName and getPackages returning ReactPackage. That class also needs a PackageList, written by hand, that supplies MainReactPackage. TrustKit keeps process-wide singletons that refuse a second start. Robolectric builds a fresh Application for each test, so a test-only subclass has to reset those singletons and provide a native library folder. The tests should pin down three things. The provider's client must carry OkHttp3PinningInterceptor and must not follow redirects. The host's packages must include MainReactPackage, EncryptionPackage, SecurityPackage and CustomWebViewPackage. SplashActivity must forward its launch extras to MainActivity and then finish.